On a history workout's detail screen, choosing "Save new preset" works, but reopening the options menu still offers "Save new preset" rather than "Share". The menu is built from the workout as it was when the screen opened. It should show the workout's current state, so a workout that is already saved cannot be saved a second time.

The view model takes the workout in its constructor, and the options button in WorkoutLayout reads `viewModel.workout` to build ShowOptions. That button passes `workout.presetId != DomainWorkout.Stub.id` to decide which items the menu offers. The init flow already observes updates to the workout, applies distinctUntilChanged, and combines them with the user tier, but it only passes each update to `uiStateHolder.updateFromWorkout`. When the workout is saved as a preset it becomes linked to that preset, but the layout never sees the new presetId, so the menu stays stale.

I could put presetId into WorkoutUiState. Storing the last observed workout is smaller, though, and it also keeps name and id current. I will add `currentWorkout`, starting from the constructor's workout, with a private setter. The combine block assigns it before updating the holder, and WorkoutLayout reads it. The test should create an unsaved workout, open its detail, save it as preset "Arms", reopen the menu, and check that "Share" appears and "Save new preset" does not.